The live-view activity's state and widgets have vague names. There is a static flag called `mode`, a view called `canvas`, and image views `iv` and `iv1`, so it is hard to tell what they mean. Rename them to say what they are, and keep behaviour identical.

In XideActivity, the static boolean `mode` picks between the vertical layout, with the zoom image below the live view, and the horizontal layout, with the zoom2 image to the side. So `mode` really means the screen is in portrait, and I'm renaming it `portrait`. `canvas` is an NVRLiveView and is easily confused with the Canvas passed to onDraw, so it becomes `liveView`. `iv` and `iv1` hold the zoom and zoom2 drawables, so they become `zoomBar` and `zoomBar2`.

NVRLiveView reads the static flag directly in onDraw, in both the PTZ "NONE" branch and the other branch, to choose the destination rect height. Both reads must switch to `XideActivity.portrait`, or the build breaks. I keep the static field as it is rather than passing orientation into the view, because this is a rename only. The rect math and offsets stay untouched. I'll also probably grep for other writers of `mode`, such as wherever orientation gets set, so every reference is updated. There is nothing new to test beyond checking that both orientations, with and without PTZ, still draw the same.